Changing a setting while the capture service is running only reaches the service for the delay setting. Other settings, such as the countdown toggle or the save file path, are ignored until restart. Every preference change should be forwarded to the running service.

Today the fragment's preference-change handler calls sendSettingsToService only in the R.string.delay_key case, and a comment says this is the only case that forwards settings. A running service therefore keeps stale values for everything else. The existing test checks the countdown case: with no service running, nothing is started, and with one running, an "updateValueService" intent carries the countdown boolean. Part of that test must pass only because of the new behaviour, since countdown is not the delay key. I could add more cases to the switch, but that repeats the same bug each time a preference is added. I plan to drop the delay case and call sendSettingsToService once after the switch, so every key goes through it. Cases that only set a summary or show the restart dialog then also forward, which looks harmless. I assume sendSettingsToService still does nothing when no service is running, but I need to confirm that.

I will rename the test to changesUpdateRunningServiceOnly and extend it. Setting the EditTextPreference for pref_file_path_key to "DCIM/Holiday shots" should start another update intent. That intent should carry the path as a string extra under that key. The test pins both the broader forwarding and that string values reach the service.